HomeViewModelFactory reads a layout boolean through the raw integer resource ID 2131034119. Nobody can tell which flag that is, and the number breaks silently when resource IDs are regenerated. The read should refer to the landscape-layout flag by its named resource.

Right now HomeViewModelFactory builds MatchListDependencies by pulling the Application from the Koin scope and calling resources.getBoolean(2131034119). The number only works while the generated ID table keeps that value. If a resource is added or reordered, the ID can shift, and the factory will quietly read a different boolean or fail at runtime. Other call sites map 2131034119 to isLandscapeLayout: the Context.isLandscapeLayout helper returns it, so the symbolic name is R.bool.isLandscapeLayout. I import com.jalleria.R and pass that constant. I prefer this over reusing the Context extension because the factory works from the Application's resources, and the other factories follow the same pattern.

Behaviour should not change as long as the constant resolves to the same ID. The same literal cleanup is needed in the settings and detail factories, AppModules, the layout helpers, VideoListUiMapper and SearchViewModel. A check that the constant compiles and the boolean is forwarded unchanged is enough.